Several coroutine-style lambdas, including AccountSyncLambda, keep the "nothing to return" value in locals typed with the unclear name z_2. They should be typed as Kotlin's standard kotlin.Unit, so readers see what the value is and Kotlin code can consume it directly.

In AccountSyncLambda, each branch of the invoke-style method builds a fresh launcher through q, takes z_2.a into a local typed z_2, passes it to t, and returns it. The t override also loads z_2.a into a z_2 local right after reading caseIndex. Nothing about these locals needs z_2 beyond holding and returning that one value, yet the type hides the fact that it is the unit result. I want the declared type to be kotlin.Unit. I will keep z_2.a as the initializer rather than switching to kotlin.Unit.INSTANCE, so where the value comes from stays unchanged. This only compiles if z_2.a is assignable to kotlin.Unit, which is probably the case now but I still need to confirm it.

Because t takes an Object and the methods return Object, callers see no change. The same z_2-typed unit locals appear in many other lambda classes, so I will change them the same way and check the rest of the project for any I have missed. A test should confirm the code still compiles. It should also confirm that invoking one of these lambdas returns the same instance as z_2.a, and that this instance equals kotlin.Unit.INSTANCE.